When the dialog is accepted, the balearesIB6 calculation runs whatever the suffix, even though only the IB6 suffix is validated before exit. Accepting a dialog for another suffix should not trigger this Baleares-specific calculation. It should run only when the suffix is IB6.

Right now accionAceptar checks puedoSalir() and, if that passes, always calls Aplicacion.getMotor().ejecutarFuncion("calculoRenta", ...) with "CalculosAnxBP1" and "balearesIB6", then returns true. The existing comment admits that this runs for any suffix even though only IB6 gets validated first. So a dialog opened for a different suffix still fires the IB6 calculation on accept. That probably gives wrong or unnecessary results. I'll guard the call with getsSufijo().equalsIgnoreCase("IB6"), the same case-insensitive comparison as the validation. Returning true whenever puedoSalir passes stays as it is, so non-IB6 dialogs still close normally.

The other JDlgGasSueRusComun, in es.selbezo.pare.comunDlg, has the same unguarded call in accionSiPuedoSalir. It needs the same check, and its class comment should be updated too. One thing still needs a look: whether getsSufijo() can return null, because then equalsIgnoreCase would throw. A test should show that accept with IB6 (in any case) invokes calculoRenta, that other suffixes do not, and that both still return true.